When a PDF download fails, the failure path touches views from OkHttp's background thread, which can crash. Also, a server error reply such as 404 or 500 gets treated as a real PDF and saved. Both cases should instead show a "下载失败" toast with the reason.

Right now `onFailure` checks `isFinishing || isDestroyed`, hides `binding.progressBar` and calls `ToastUtils2.showShortToast` straight from the OkHttp callback. OkHttp runs that callback on its own worker thread, so these view and toast calls are off the main thread. `onResponse` only checks that `response.body` is not null and then writes it to storage. An HTTP error reply therefore gets saved and opened as if it were a PDF. The save path already moves its UI work to the UI thread, and I'll follow the same pattern.

I'll wrap the failure handling in `runOnUiThread` and keep the finishing/destroyed check inside the block, since the activity can close between the callback firing and the block running. At the top of `onResponse`, if `response.isSuccessful` is false, I'll read `response.code` and close the response so the connection isn't leaked. Then, on the UI thread, I'll hide the progress bar, show "下载失败: HTTP" plus the code, and return before any body handling. A test should check that a non-2xx reply shows the HTTP code toast and writes no file, and that a failure after the activity is destroyed shows no toast.